The environment handler's storage check compares data types against bare numbers: 32, 64 and 128 for images, video and audio. Other screens and helpers in the app do the same. Readers have to know or look up what each number means. If a code ever shifts, every copy has to be found by hand. The check should refer to the media types by name, from one shared definition, and behave exactly as it does today.

Today the external-storage check runs only when database 32, 64 or 128 is enabled in RConf. It then walks the selected profile's DataStoreItems and looks at any item whose getDataType() equals one of those values. It only goes on to test the item if isActive(). The literals are the only link to "images, video, audio", and the same triplet appears in the sync-size precaution code, the sync screen's labels and media-size sum, and the settings screen. The core library's SCLEngine class in com.cylevan.core.syncml.datatypes is meant to carry the data-type flags (fImages, fVideo, fAudio, plus fContacts, fAppointments, fTasks, fMail, fBookmarks). So I will reference those rather than add app-local constants. A second local copy would just be one more place to drift.

The swap should change no behaviour. It holds only if SCLEngine.fImages, fVideo and fAudio are 32, 64 and 128, and I still need to confirm that in the library. The sync screen's resolveDataType switch uses these as case labels, so there they must be compile-time constants. The comments that cite the numbers can stay, since they explain the mapping. I'm replacing every literal in the same sweep so none is left mixed. A small test should assert that each SCLEngine flag equals its old numeric value. It should also check that a profile with an active image, video or audio item still fails the check without writable external storage, as before.